The fields that hold the "trades accepted" title and description views are misspelled as textTradersAcccepted and textTradersAccceptedTitle. They say "Traders" instead of "Trades" and have a tripled "c". This happens in the create-ad step 3 fragment and also in AdDetailsFragment. The misspelling makes the fields hard to search for, and it does not match the layout IDs they bind to, such as textTradesAcceptedDescription. It also invites further copy-paste errors. The fields should have correctly spelled names that match the concept they represent. Runtime behaviour and layout binding should stay exactly as they are.

In the create-ad step 3 fragment, the two TextView fields for the trades section are bound with findViewById. The description field uses R.id.textTradesAcceptedDescription and the title field uses R.id.textTradesAcceptedTiltle. When an ad is shown, the fragment checks ad.isTradesAccepted(). If trades are accepted, it makes both views visible and sets the description text to ad.getTradeDetails(), or to an empty string when that is null. Otherwise it sets both views to GONE. The field names themselves are the only problem. They read as "Traders Acccepted", which matches neither the domain term nor the resource IDs, so grepping for "TradesAccepted" misses them.

I'm renaming them to textTradesAccepted and textTradesAcceptedTitle. That covers the declarations, the findViewById assignments and every use in the visibility and text logic. AdDetailsFragment declares the same misspelled pair, so I'm applying the same rename there to keep the two fragments consistent. I'm leaving its logic alone. That fragment only makes the views visible when trade details are non-null, which differs from step 3, but changing it would be a behaviour change and is out of scope. The resource ID textTradesAcceptedTiltle also has a typo. Fixing it would mean editing the layout XML and checking every reference to that ID, so I'm keeping this work to Java field names and leaving the ID as is for now.

These are private fields, so nothing outside each class should reference them. I still want to search the project for any remaining "TradersAccc" occurrences before finishing. A successful compile is the main check. No behaviour changes, but a UI test would be worth having. It should pin down that the step 3 preview shows the trades title and description when trades are accepted and shows an empty description when details are null. It should also check that both views are gone when trades are not accepted.